When a user has no devices in any of their groups, the device list screen is empty. They see nothing and have no way forward. Instead it should show the usual no-device pictures and a button that leads them to buy a device. That way a new user has an obvious next step.

Right now NewCloudPhoneFragment fills its LinearLayout inside the ScrollView with one button per device from the user's groups. Tapping one fetches the connection data, and callBackRcDevice opens the right screen. With no devices the loop adds nothing and the layout stays empty. I'll check afterwards whether mList is still empty. If it is, I'll add a RecyclerView with a LinearLayoutManager that shows the no-device images through NoDeviceAdapter and NewCloudPhoneFragmentImageList. After it goes a "购买" button whose click runs NewCloudPhoneFragmentInitListener6, which probably posts a purchase event.

Checking childCount rather than the bean list keeps the test tied to what actually got rendered. The fragment shouldn't start the purchase screen directly. MainActivity will register with EventBusHelper, unregister in onDestroy, and open BuyActivity.launch on the main thread when a BuyEvent arrives. A test should clear the devices, set up MainActivity, and wait for the list to fill. It then clicks the second child and asserts that the next started activity is BuyActivity. Order matters here: the pictures come first and the button second.